The province-list observer on the agent registration screen still matches on the old BcStatus values, not on the status values the shared DataWrapper now carries. It also hands the activity an untyped list. It should use the current status type and deliver a properly typed list of items. That way the screen builds, and it shows loading, provinces and errors correctly.

Today AgentListObserver casts each emitted value to DataWrapper and switches on BcStatus.LOADING, SUCCESS and ERROR. On success it casts the payload to List<*>? and assigns it to activity.provinces, but only when that payload is non-null. The status type used elsewhere is now app.core.util.ResultStatus, and the sibling observers RegisterSuccessObserver and AgentInfoObserver are moving to it too. So this observer has to follow, importing ResultStatus and matching on its three values. The provinces property on the activity probably expects a MutableList<Item>, so a star-projected List<*> no longer fits. I'll cast to MutableList<Item>? and import com.wellanix.android.data.Item.

That cast is unchecked. Because of erasure a list holding the wrong element type will not fail here, only later when an element is read, which the existing comment already notes. A null payload still leaves provinces unchanged. The error branch keeps offering retry only when a message is present. A test should check all three states and confirm that a null payload leaves provinces alone.